The database code does not build. The open-helper delegate reaches straight into RoomDatabase's protected callback list and database field, though it is not a RoomDatabase subclass, and it declares some lifecycle overrides with narrower visibility than the base class probably allows. The app must compile again and keep the same behaviour. On create and on open, every registered callback must still run. On open, foreign keys must be enabled and invalidation tracking initialised, because cascades and live queries depend on both.

Right now `onCreate` walks `this.database.mCallbacks` and calls `onCreate` on each callback. `onOpen` assigns `this.database.mDatabase`, runs "PRAGMA foreign_keys = ON", calls `internalInitialize`, then calls `onOpen` on each callback. The delegate lives in our own package and extends `RoomOpenHelper.Delegate`, not `RoomDatabase`. Java therefore rejects its access to those protected members. Also, `onCreate` and `onValidateSchema` are declared `protected`, while `onOpen` is already `public`. The base declarations are probably public, and an override cannot narrow visibility, so I make both public.

One option is to move the delegate inside `YunoDatabase_Impl` as an inner class, where the protected members are reachable. I would rather keep it a separate class and expose narrow package-private bridges on `YunoDatabase_Impl` instead. `getCallbacks()` returns `mCallbacks`, `setDatabase` assigns `mDatabase`, and `internalInitialize` forwards to `internalInitInvalidationTracker`. That keeps the delegate's body almost unchanged. I still need to confirm that the delegate's `database` field is typed as `YunoDatabase_Impl` rather than the abstract base, or these calls won't resolve.

The edge cases stay as before. A null callback list skips the loop. The order in `onOpen` is kept: first the database is set, then foreign keys are enabled, then the tracker is initialised, and only then do callbacks run. Reading `getCallbacks()` on each iteration is harmless. A test should compile the module, open a fresh database, and assert that `PRAGMA foreign_keys` reports on. It should also check that a registered callback receives both `onCreate` and `onOpen`, and that a cascade delete actually removes child rows.